Next-question rules read from question JSON drop their "generateAnswers" entries, so a question skipped by a rule never gets the answer it should be given from the current answer. Rule loading should keep those generated answers and treat everything else in a rule as it does now.

Today addNextQuestionRules builds each NextQuestionRule inline in Kotlin. It reads "rule", "value" and "action", falls back to skipping to "questionKey" when there is no action, and always passes null for the generated answers. Its doc comment says it reads rules "as RuleJsonParser does", but it never calls that class. RuleJsonParser already handles "generateAnswers" and leaves the list null when the key is absent. It cannot be used as a consumer, though: it implements ClickCallback, not a function that takes a JSONObject. It also refers to NextQuestionRule.GeneratedAnswer, while the type used elsewhere is GenerateAnswer.

Rather than keep two parsers in step, I make RuleJsonParser a Function1 and have addNextQuestionRules pass it to QuestionJsonCodec.forEachObject. The Java code needs static access to the Kotlin helpers (toEnumName, optStringOrNull, optStringOrEmpty, forEachObject), so QuestionJsonCodec gets @JvmStatic wrappers. Each generated answer is parsed by its own small Kotlin consumer: "questionKey" may be null, and missing "values" give an empty list. I still need to check that the Java parser keeps the skip-to-questionKey fallback. Tests should cover a rule with generated answers, one without them (null, not empty), and a rule with no action.